The callback interface nested in SearchForAddressTask is named after a "location" search, but the task itself searches for an address. The mismatch makes callers, such as ApplicationController, confusing to read. The listener's name should match the task it belongs to.

SearchForAddressTask declares a nested interface, SearchForLocationTaskEventListener, with a single onFinish(JSONObject) callback. The task keeps it in the mListener field and takes it as a constructor argument. The name probably dates from an earlier naming of the task and no longer fits. Anyone implementing it ends up writing SearchForAddressTask.SearchForLocationTaskEventListener, which reads as if two different tasks are involved. I'll rename the interface to SearchForAddressTaskEventListener so it matches its enclosing class, the same way RegisterDeviceTask pairs with RegisterDeviceTaskEventListener.

The rename touches the interface declaration, the mListener field type and the constructor parameter. The onFinish signature and behaviour stay the same. Outside this file, ApplicationController's implements clause has to switch to the new name. I still need to search the project for any other implementers or references to the old name, because any I miss will stop the build. There is no runtime behaviour to test. A successful compile of every implementer is the real check.